When photos are deleted one by one from the photo list, the select-all state drifts. Deleting an unchecked photo still uses up a selection slot, and rows after the deleted one can show stale content. Selection counts and the remaining rows should stay correct after each deletion.

In the delete loop, each removed entry either lowers headerCount when it is a header (getType() == 1) or pops one entry from selectedPositions. The pop happens for any non-header row, whether or not the user checked it. So deleting an unchecked photo eats a slot that belongs to a checked one, and the select-all arithmetic goes out of step. I'll pop only when photoInfo.isChecked is true and the stack isn't empty. I'll keep the emptiness guard as it is, and I'll update the comment to say "checked row".

The refresh after notifyItemRemoved(i) has a second bug. notifyItemRangeChanged takes a start and a count, but the code passes photoList.size - 1 as the count. That count has nothing to do with i, so it can overshoot the end of the list. The right count is photoList.size - i, which covers every row from i to the end after removal. A test should delete a mix of checked and unchecked photos and assert that selectedPositions shrinks only for checked ones. It should also delete near the end of the list and check that the changed range stays in bounds.